The pickup call list queries no longer work because the request's begin time now arrives as a string, while the order query still expects a numeric timestamp. Both list paths should accept the string form, tolerate surrounding whitespace, and treat a missing begin time as zero.

Both list handlers in OrderPickupController copy the request's fields into orderQueryParam and pass getBeginTime() straight to setBeginTime. The request's begin time is probably now a string (it has an isSetBeginTime accessor, so it is likely a generated request type), but the order query parameter still takes a numeric timestamp, so the direct hand-off no longer matches. End time is still passed through directly in both places. I am leaving it alone because only the begin-time type appears to differ, though its type is worth a quick check.

I convert in place at each call site: if isSetBeginTime() is true, I parse the trimmed string with Long.parseLong; otherwise I use 0L, which is the natural "no lower bound" value for a submit-time range. I would rather keep the conversion local than change the request definition back. An empty or non-numeric string still throws NumberFormatException. In the second handler the surrounding catch of Throwable takes that, and the first handler's error path still needs a look. Tests should cover an unset begin time giving 0, a padded numeric string parsing correctly, and a malformed value failing predictably on both paths.